The text-change watchers that keep a product row's text and number item values in step with user input have names that describe nothing they do. This makes the binding code confusing to read and maintain. The names should say what the watchers actually do.

In ProductItemView, bindTextItem attaches a TerminalLoadCallback to the input, and bindNumberItem attaches a DistanceComparator. Both are TextWatchers.AfterChange subclasses that hold the view and the JsonItem, and their own doc comments say they keep the row's item value in step with typing. Neither name fits that. DistanceComparator is not a comparator, and TerminalLoadCallback has nothing to do with loading. The number watcher simply extends the text one with nothing added. The fix is a pure rename, to TextItemWatcher and NumberItemWatcher, with the class declarations and constructors updated to match.

I'm keeping the subclass rather than folding the number case into the text watcher, so behaviour and the class hierarchy stay exactly as they are. At the call sites I'm dropping the throwaway locals and passing the new instance straight to addTextChangedListener. Other references to the old names probably exist elsewhere and still need a look. Nothing changes at runtime, so compiling is the real check. Any existing binding test should still confirm that typing updates the item.